The location code is hard to read and maintain. Database writes, the location callback, the permission checks, the location client and the saving of the current address in preferences all go through classes and methods with short, unclear names, so nobody can tell at a glance what each call does. The location updater should use the named Firebase, Play Services, AndroidX and serialization APIs instead, the same way the related address and location-helper classes do. Behaviour must not change: the same paths are written, the same preferences are stored and the same toasts appear.

Right now the location updater has two entry points. Each builds a high-accuracy LocationRequest, returns early when neither the fine nor the coarse location permission is granted, and otherwise requests updates. The first one uses an anonymous callback. It writes the coordinates to "Users/<uid>/Address" and, only when that write succeeds, reverse-geocodes the point, stores the resulting PinCodeEntry in the "location" preferences, and writes pincode, locality and state back to the same node. It attaches LocationSuccessListener and LocationFailureListener to that second write. Every one of these calls goes through an unclear name. i_2.a().b(...) obtains the reference, f(...) updates children, g/e attach listeners, b_2 is the callback base, h_2 with method b is the success listener, e_2.E0 serializes, c.i.f.a_2.a checks permissions, and FirebaseAuth's field f is the current user.

The problem is readability rather than behaviour. A reader has to guess that f(values) is an updateChildren and that g(...) is addOnSuccessListener. It is also easy to miss that the coordinate write has no failure listener at all, so a failed write ends the flow without a message. The sibling classes (AddressResultListener, LocationHelper, AddressPromptListener) are moving to the named APIs at the same time. Leaving this file on the old names would mean two vocabularies for the same operations across one feature.

My plan is a one-for-one substitution. The reference becomes FirebaseDatabase.getInstance().getReference with the same path strings, the updates become updateChildren, the listeners become addOnSuccessListener and addOnFailureListener with onSuccess as the overridden method, the callback becomes LocationCallback, the permission check becomes ContextCompat.checkSelfPermission, the current user becomes getCurrentUser(), and serialization goes through ObjectSerializer.serialize. I am not restructuring the nested callbacks, adding a failure handler to the first write, or changing the early-return on missing permissions. Any of those would be a behaviour change, and it would be hidden inside a rename.

Some names stay unclear. These include the LocationRequest setters y, x and A, the client methods a and g that I reach through LocationServices, the cast to a0 with its d_4.h uid lookup, and LatLng's c_4. Renaming those depends on how the rest of the project exposes them. I leave them for a separate pass rather than guess here. The cast on getCurrentUser() still assumes a signed-in user, exactly as before, so a null user still fails at the same point.

The important consistency is the serialized form in preferences. AddressPromptListener reads "location" back through ObjectSerializer.deserialize and falls back to a freshly serialized empty PinCodeEntry. So the writer here, in AddressResultListener and in LocationHelper must all use the same serializer, or stored addresses will fail to decode and become null. The IOException handling stays in place, and on a failure the earlier saved value is kept. LocationResultCallback, LocationSuccessListener and the failure listeners probably also implement the old listener interfaces and need the same treatment. I still need to check that they now implement OnSuccessListener/OnFailureListener so that they can be passed to the new methods.

A test should pin down a few things. Both writes should target "Users/<uid>/Address". The geocoding write should happen only after the coordinate write succeeds. The preferences value should round-trip through serialize and deserialize into an equal PinCodeEntry. When neither permission is granted, no location request should be made. It is also worth checking that awaitingLocation still stops a second fix from triggering another write.